Several methods on the video detail view interface have names that say nothing about what they do. updateProgress returns the collapsing toolbar, togglePlayback returns the app bar, and checkInAppIntent reports whether the frame container is visible. Rename them to honest, descriptive names, so presenter code reads correctly and callers aren't misled.

Right now VideoDetailView exposes accessors whose names look like actions. initPlayControl only returns the current player from detailPlayer, or null. togglePlayback returns appBar, updateProgress returns toolBarLayout, and openBookDetail returns mFakeStatusBar. checkInAppIntent is true exactly while rl_frames is visible. setHeaderVisible actually restyles the child and parent tabs, making the selected one larger and darker with an underline. A reader of BookdetailsPresenter would expect calls like mView.updateProgress().setTitle("") to do something they don't. I'm renaming these to getters and predicates that match their bodies.

This is a pure rename, so behaviour stays the same. I have to update BookDetailActivity's overrides and every call site in the presenter. The comment in setRefreshEnabled also needs updating, because it names the old method. Any other implementers or callers of the interface probably exist and still need a look. Compilation is the main check.